Three problems with background sync need fixing. First, a sync can report that it is finished while the acknowledgement of queued changes is still being sent, so the local queue is not reliably empty at that point. Second, a device that is not the app's master device still applies voter updates from the server log, and those updates should only land on the master. Third, the repeating sync that starts when connectivity changes gives up if one of its ticks finds a sync already running, and it should keep going until the network is lost. Field staff rely on this sync to stay in step with the campaign server.

Today the sync test waits for the queued row in tbl_sync to disappear, and a comment admits that the acknowledgement may still be in flight when the sync ends. That means synchInProgress drops to false before the server has confirmed the queued changes and the queue has been cleared. Anything that trusts the flag, like the log screen or the next tick, sees a half-finished state. The acknowledgement has to be part of the sync itself. The test should then assert that the queue is already empty once the sync is over, with no polling.

Voter updates from the server log are probably applied without checking which device is the master, so every surveyor's handset rewrites tbl_voters. I want that step gated on this device being the app's master. The existing end-to-end test then needs its fake server to name SURVEYOR_IMEI as master, so that it still sees the voter changes applied. A second test runs the same sync without that setting and checks two things: tbl_voters still holds 4 rows, and the mobile of voter 2 stays null. Other steps such as settings and part ids should probably still apply on every device. Which of them are master-only still needs a look.

The periodic loop started by the CONNECTIVITY_ACTION broadcast seems to stop for good when a tick lands while synchInProgress is true. Skipping that one tick would be fine. Dropping the whole schedule is not. The loop should reschedule whether or not it did any work, and stop only once no network is active. A different idea would be to queue the busy tick until the running sync ends. I'd rather keep it simple and skip busy ticks, since the next tick comes soon enough.

The loop test sets synchInProgress true before the broadcast. It idles the main looper for 1 second, clears the flag, and then idles for 20 seconds. At that point a fresh sync must have begun. After that sync finishes, the test clears the active network, broadcasts again, and idles 40 seconds. The flag must stay false, which shows the loop has stopped. I'm not asserting the tick interval itself, only that 20 seconds is enough for a later tick to run.